The worker procedure screen has three problems. When the order/location result is refreshed, the map gains another worker marker and another copy of each address marker, so stale pins pile up on top of each other. When a leave-certificate photo upload comes back with no path, its ID is still recorded, so the photo ID list and the photo list stop lining up and later photos are matched to the wrong IDs. A failed or empty driving-route search crashes the screen instead of just showing no route. Each of these should behave cleanly.

When the location result arrives, the handler builds `receiptLocation`, adds the worker marker from `Event.DriverOldLat`/`Event.DriverOldlon` and stores it in `markerDrivate`. It then adds a `procedure_mine` marker for each type-1 address. Nothing removes the earlier markers, so every refresh stacks a fresh set. Before adding new ones I'll remove `markerDrivate` if it isn't null. The address markers are never held anywhere, so I'll keep them in a final list field, remove each one and clear the list, then add the newly returned markers to it. Calling `aMap.clear()` would be simpler, but it would also wipe the route polylines and anything else drawn on the map, so removing only these markers is the narrower fix. Note that `latLngList` still gets `receiptLocation` appended each time. I'm not touching that here, but it probably deserves a look, since the camera bounds are built from it.

In the photo result handler, `listCertificatePhotosId.add(photoLeaveCertificateSequenceNum, ...)` runs for every result. The matching `workerCertificatePhotos.add` only runs when the path is non-empty. A result with an empty path therefore shifts only the ID list, and the two lists fall out of step. Moving the ID insert inside the same `TextUtils.isEmpty` check keeps the lists in lockstep. The comment about insertion at one index reversing the order still holds for both lists equally. The index must not exceed the list size. Because the lists now stay the same length, the guard is no worse than before.

`onDriveRouteSearched` reads `driveRouteResult.getPaths()` straight away. On an error code the result can be null, which causes a crash. I'll return early unless `i == AMapException.CODE_AMAP_SUCCESS` and both the result and its paths are non-null. This needs `AMapException` to be imported in the file, which I should check. An empty path list then simply draws nothing.

To test this, fire the location result twice and confirm there is exactly one worker marker and one marker per type-1 address. Feed the photo handler a result with an empty path and confirm both lists keep the same size. Call the route callback with a failure code and a null result and confirm it returns without crashing.